The test that visits another user's homepage (reached from the fans list) is fragile. It scrolls the list to look for the user's posting before it taps the follow button and the personal-information button. Those later steps depend on the profile header being in place. The test should still check the header texts, following, the fans count, the personal information and the "发布了“出租挖掘机”" posting. It needs to do so in an order where no check disturbs the ones after it.

Right now the homepage part of the test collects Host.texts(home) into a List, scrolls xRecyclerView to position 2 ("below the profile header"), settles, and adds the new texts. It then asserts on the combined list in one step: the name, "未认证", "关注" and the posting line. After that it taps tv_follow_layout, expects "已关注", checks fansNum through getusercenter, and opens btn_personal_information. The trouble is that the scroll happens first. With the header probably scrolled out of view or recycled, the later lookups of tv_follow_layout, btn_personal_information and the "已关注" text rely on a view state the test has already changed. Merging two snapshots into one list also hides which screen state a text came from.

I keep the scroll but move it to the end. The first assertion checks only the header texts on the unscrolled page. Follow and personal-information run against that same header. Only after the info screen has been checked do I scroll home's recycler to position 2, settle, and assert that the posting text is shown. The texts are no longer accumulated, so the List import goes away. The personal-information checks (李四, 女, 十年机手) stay as they are, and so does the fansNum check. The test should pin down each fact against the screen state it belongs to: the header before any scrolling, and the posting only once it has been scrolled into view.